When the system recreates the product details screen, for example on a rotation, an open podcast episode page (and likewise an Uplay episode page) comes back without its episode. The episode's product, chapter and references are held only in fields, so the rebuilt fragment has none of them, and later non-null reads can throw. The episode page should survive recreation and show the same episode it showed before. A test should open an episode, rotate, and confirm that the episode's title is still displayed.

Right now ProductDetailsPodcastEpisodeFragment.newInstance and ProductDetailsUplayEpisodeFragment.newInstance create the fragment and set product, productChapter, refScreen, refSearch, myProductListId and position straight on its fields. Their companion comments already admit the problem. The FragmentManager restores a fragment by calling its no-arg constructor, so after recreation those fields are null or zero. The podcast page then has no episode to show, and the Uplay page's `!!` reads throw.

The fix I take is the standard one. newInstance puts these values into the fragment's arguments Bundle, using putParcelable for the models and references and putLong/putInt for the list id and position. Each fragment then overrides onGetArguments and reads them back with BundleCompat.getParcelable, which avoids the deprecated untyped getter. I'm relying on the base fragment calling onGetArguments whenever arguments are present; that is probably true, but I need to check it. Bundle arguments persist across recreation without extra work, so this is simpler than writing the fields into onSaveInstanceState by hand. It also covers both the first creation and a restore through one path. productDetailsTab stays a field assignment because it is a fixed value. Product, ProductChapter, ReferenceScreen and ReferenceSearch need to be Parcelable for this to work. refScreen and refSearch may be null, and putParcelable accepts null.

For the test, I log in as a subscriber and open ProductDetailsActivity for product 201. I click the RecyclerView row whose text includes "Ep. 2 — Reuniões mais curtas", call controller.recreate(), and idle the main looper. Then I take the last fragment in currentFragmentManager as the podcast episode fragment and assert that its view still shows that title. This pins down that the restored page is bound to the same episode.